Tests that launch the app get whatever the replacement server reports for the current real time, so which units show as open, closed, emergency or unknown changes with the hour of the run. Tests should see a fixed clock by default, while the manual start-app run keeps the real clock.

Today `AppRun.launch` calls `ReplacementServer.startOnce()` directly, so the server answers with whatever its own clock says. A screen test that expects a closed unit or an emergency state passes or fails depending on when it runs. The server probably already reads a `server.time` system property, since that is how I mean to steer it, though I still need to check that. I want a static field on `AppRun`, `serverTime`, that defaults to "10:30". That hour (Cairo time) gives a mix of open, closed, emergency and unknown units. A wrapper `startServer()` sets the property before starting the server whenever the field is non-null.

A static field rather than a parameter on `launch` keeps every existing caller unchanged. `StartApp`, which is meant to show the real app, sets the field to null before launching, so nothing is set and the real clock applies. One edge case is `startOnce`: if the server is already running, a later change to the time probably has no effect. A property set in one test also stays set for later ones. A test should pin down that a launch with the default sees all four unit states.